The shared base list fragment and the dialog library have moved to a newer API, and the plan list fragments are being brought in line with them. PlanList5Fragment still uses the old hooks: it overrides a `viewModel` property, supplies its adapter and turns off paging through the old methods, handles taps in an old child-click callback, and opens the storage-permission dialog through an unclearly named dialog entry point. It needs to build against the updated base and behave as it does now. Paging stays off. Tapping a plan's picture still opens the permission dialog when no image is stored, and otherwise previews the stored image.

Today the fragment resolves PlanList5ViewModel through a Koin `by viewModel { ArgsExtractor.of(arguments) }` delegate on an overridden `viewModel` property. It hands back its page adapter from `getItemAdapter()`, turns paging off with `isPagingEnabled() = false`, and reacts to taps in `onItemChildClick(itemView, view, data, …)`. When no image is stored, the tap shows the permission dialog via `com.rainy.dialog.b_2.a(DialogBindingConfigurer(...)).q(activity)`. I can't tell from that name what it does. The updated base no longer declares those members, so these overrides no longer line up with it.

I'll follow the same pattern the sibling fragments are taking. The base now asks for `getViewModel()` as a function, and a property can't override a function. So I keep the Koin lazy, still seeded with `ArgsExtractor.of(arguments)`, in a private `viewModelLazy` and return `viewModelLazy.value`. The view model is still built lazily from the same arguments. The adapter moves to `createAdapter()`. Paging is switched off with `getLoadMoreType() = LoadMoreType.NONE`, which keeps the "no load more" behaviour. The click handler becomes `onItemClick`, which still receives both `itemView` and the clicked `view`. That means the existing branch that checks whether the picture was tapped, and the stored-image check, stay as they are. For the dialog I'll use `DialogShower.build(...).show(activity)` with the same `DialogBindingConfigurer(RequestStoragePermissionAction(this, data))`. PlanList12 uses `bottomDialog` for its add dialog, but this permission prompt was never a bottom sheet, so `build` is the right match.

The rest of the file probably still reads `viewModel` as a property in places, and that needs a look to confirm it still resolves through the new getter. A test should check four things: the fragment compiles and attaches, no load-more footer appears, tapping the picture with no stored image shows the permission dialog, and tapping it with a stored image opens the preview.